Adding a file attachment to a page does not work today: the add-attachment path does not embed the chosen file, place its icon at the tapped point, or draw it. Users need to attach a file and have it saved into the document, drawn where they put it, and readable again after reopening.

AddFileAttachmentTask already refers to LibConfiguration.ANNOTATION_FILEATTACHMENT_NAME and ANNOTATION_COLOR_FILEATTACHMENT, but neither setting exists yet. The task also calls applyColor, prepareAnnotation, registerAnnotation and fireAnnotationAdded, which probably need to become the setStrokeColor, initAnnotation, cacheAnnotation and notifyAdded calls the other annotation paths use. PDF has no addFileAttachment method, and when it loads a FileAttachment it never reads the file's name out of the FS dictionary. I add the two defaults next to the other annotation settings as public statics, so an app can override them the same way it does the rest: the icon is "Paperclip" and the colour is opaque blue.

The PDF side embeds the file at filePath, which is a new field on FileAttachment. It refuses the add when the path is missing or is not a regular file. It sizes the rect from the bounds of the icon shape, falling back to Paperclip when the icon name is unknown, with the top-left at the device point. On reload it takes the title from UF and falls back to F. The test adds notes.txt at (300, 200) at zoom 1 and saves. After reopening it pins the title, the icon, rect[0] = 300, rect[3] = 792 − 200, some drawn pixels in the icon area, and the embedded bytes read back through pdfbox.